The start-encounter dialog, where each player's health and initiative are entered, misbehaves in several ways. Groups larger than thirty players don't work, because rows past the thirtieth have nowhere to keep what is typed. When rows scroll and are reused, a row can show another player's initiative. A field that was tapped and left blank counts as filled in. Leaving the app and returning, so the rows are delivered again, can lose or confuse what was typed. Done should refuse until every player really has both values, keep typed values across this, and handle any group size.

Right now the dialog fragment keeps what is typed in two arrays, initiativeRollTexts and healthTexts, indexed by cursor position and created with a fixed size of 30 entries. The comment on them says only positions 0 to 29 fit. loadCombatants seeds the health texts from the cursor only when savedState is null, so after a restore it keeps whatever was saved. In the row binding, the initiative field is set only when initiativeRollsByCombatant has an entry for that combatant. Otherwise it is left alone, so a recycled view still shows the roll typed into the row it served before.

In the presenter, healthFlags and initiativeFlags are keyed by the Combatant object. loadCombatantsFromCursor adds to combatants and the maps and never clears them. So a second delivery from the loader, which happens when the activity stops and starts again, probably leaves stale Combatant keys and duplicate entries in combatants. That throws off the index lookups. Once a value has been applied, a new Combatant object for the same player may not match the stored key, so the flag check runs against the wrong entry. The initiative check also tests only for null, so an empty string from a tapped and cleared field gets through as a real roll.

Here is the plan. The buffers get sized from the cursor on the first load, which I detect as healthTexts being null instead of savedState being null. A second delivery then keeps the typed texts whether it comes from a restore or from the loader re-handing rows. A restore still brings the arrays back. The binder sets the initiative field to null when no roll is recorded, so recycled rows show only their own value. In the presenter, the flag maps become keyed by combatant id, which stays the same when a value is applied. loadCombatantsFromCursor clears combatants, both flag maps and initiativeRecords before recording a new delivery. The initiative check uses TextUtils.isEmpty so that empty and null are both refused, and it still stops at the first bad entry. I considered growing the arrays on demand, but sizing to the cursor is simpler and matches the number of rows. I also considered keeping savedState as the seed condition, but that would re-seed health over what the user typed when the loader hands the rows over again.

There are a few edge cases. The presenter calls loadCombatants only with a non-empty cursor, so getCount is at least one. Health cleared to empty must also be refused. I should confirm the health path treats empty as unfilled the way initiative now does. initiativeRecords stays keyed by Combatant. Clearing it on each delivery keeps it consistent with the freshly built combatants.

For tests, the existing flow test in AddToEncounterTest needs a general helper that types into either field. The old roll helper only did initiative. I'll pull the refused-Done check into a helper that asserts the toast "Enter health and initiative for every player.", that the dialog is still showing, and that we're still on the create/edit destination. The flow then covers initiative typed as empty, health cleared, and a pause/stop/start/resume cycle before Done. That cycle should keep Bran's health of 20, and the tracked result should come out as "Bran 9 20".

I'll add a second test with 31 players. It checks the count, types a roll into P01, moves focus, scrolls to the end, and asserts that every visible initiative field is empty. It then types into P31 and asserts that Done is still refused while the other players are unfilled.